In the push message receiver, the value read from the notification extras' "content" field is stored in a variable called insId. For Chargeback messages that content is an order id or a status code, not an "ins" id, so the name misleads readers. Rename it to describe what it actually holds, with no change in behaviour.

The receiver parses message.notificationExtras into a JSONObject and reads "action", "controller" and "content". The third value lands in insId and is used twice. For Chargeback/cancel it goes through isInteger, and a refresh_order broadcast is sent only when it is a signed or unsigned run of digits. For Chargeback/agree it is compared with "2", and a match also sends refresh_order. Neither use fits the name insId. The field is called "content", so content is the honest name and matches the key it comes from. A more specific name such as orderId would be wrong for the agree branch, where the value acts as a stage code.

This is a pure rename inside one method, so the getString call, the separate-if structure and every broadcast stay as they are. I only need to make sure no other reference to insId remains in this method, so it still compiles. The other files get similar naming cleanups (skip, map, data), which is probably the same effort. There is no new behaviour to test. Existing behaviour, such as digit content firing refresh_order on cancel and "2" firing it on agree, should stay the same.